Two problems show up on the order history screens. First, when a buyer confirms that a shipped order was received, the request goes through, but the order stays in the shipped tab and does not appear under completed until the screen is reopened. Second, on the review detail screen, tapping the first review photo opens the photo viewer at the wrong photo. A received order should leave the shipped tab and show among the completed ones. Tapping a photo should open the viewer at that exact photo. Both problems make the screens look stale or wrong to buyers.

Today `HistoryViewModel` keeps `paymentResult`, `statusResult` and `cancelResult` as their own `MutableLiveData<Any?>`, separate from `pageState1` to `pageState4`. The tabs listen to the page states through `HistoryCallback`, which calls `selectPage`. When `OrderHistoryCallback` handles `KIND_ON_LISTEN_SUCCESS`, it writes null into the three result fields, meant only to stop old results replaying. Nothing ever reaches the page-state observers, so after "received" the shipped and completed tabs are never told to reload or come to the front.

Rather than add new plumbing in the order screens, I'll make the three result names getters for the matching page states: payment for `pageState1`, status for `pageState3`, cancel for `pageState4`. The existing writes then become tab signals. A catch is that the success path writes null, and `HistoryCallback` is an `Observer<Boolean>` with a non-null `onChanged`. A null would probably fail there, so the observer becomes `Observer<Boolean?>`. It only calls `selectPage` and ignores the value anyway. The comment in `OrderHistoryCallback` also needs rewording, because these writes now have a purpose. Other observers of `pageState1` to `pageState4` that assume a non-null value still need a look.

For the photos, `ReviewWidget` passes 1, 2 and 3 for the thumbnails and 0 for the "+N" overflow counter. The viewer probably takes a 0-based position, so the first thumbnail lands one photo late. I'll shift the thumbnails to 0, 1 and 2 and let the overflow counter open at 0, the first image. This means 0 no longer tells a thumbnail tap apart from an overflow tap, so any listener that branches on 0 needs checking.

The tests should pin down both behaviours. In the receive test, the backend returns an empty shipped list and a completed list of two orders once the confirm dialog's right button is tapped. The test then checks that the POST to `/received` went out, that the shipped recycler is empty, and that the completed tab's recycler holds 2 items. The review detail test gives the review three images, taps `img_1`, opens the started `ImageViewMultipleActivity`, and expects "1/3" to be shown.